The app still builds against the old WeChat SDK packages (com.tencent.mm.sdk). We want it moved to the current WeChat Open SDK so that WeChat login keeps working. This also lets us add in-app WeChat Pay, driven by payment parameters sent down from our server.

This file imports SendAuth, IWXAPI and WXAPIFactory from the old com.tencent.mm.sdk packages. It probably uses them to start the WeChat login flow. Another class uses IWXAPI and WXAPIFactory the same way. The plan is to replace the old SDK dependency with the Open SDK, whose classes live under com.tencent.mm.opensdk. Once that happens, every import of the old packages breaks. The class names are the same in both SDKs, so I only repoint the imports. Calls such as createWXAPI, registerApp and sendReq with a SendAuth request can stay as they are, but that still needs a check against the new SDK.

A new WXPayUtil builds a PayReq from the server's JSON. That also depends on the migration: payment and login have to share one SDK. Other things still need a look. The build dependency has to change, and any WXEntryActivity or WXPayEntryActivity must also move to opensdk types such as BaseReq and BaseResp. If the old SDK lingers, duplicate classes could appear. A test should confirm that login and payment both launch WeChat, and that the payment_over broadcast fires.